The mapper that turns card-form location DTOs into CardFormLocation models is called PaymentDtoMapper. That name is too generic and hides what the class does. The class should be named after the one conversion it performs, and the wallet payment repository should refer to it by that clearer name.

PaymentDtoMapper only exposes toPaymentModel, which takes a CardFormLocationDto and builds a CardFormLocation. The generic name suggests it handles payment DTOs in general, and it is easy to confuse with WalletMapper, which PaymentNetworkRepository also takes. I'm renaming the class to CardFormLocationMapper and moving it within the mapper package. I'm leaving toPaymentModel alone for now so the rename stays mechanical. In PaymentNetworkRepository, the detailsMapper constructor parameter's type and its import change to the new name. The parameter name stays as it is, so call sites inside the repository don't change.

Anything else that constructs the repository or imports the old mapper, such as dependency-injection modules and other features, probably needs updating as well. I still need to search for remaining references, including fully qualified ones in configuration files. No behaviour changes here. A compile-level check that the repository builds with the renamed mapper, plus the existing mapping tests passing, should be enough.